On the shopping tab, the category section shows the right number of rows, but the category names come out blank. The current tab test does not catch this. It only counts rows, and it assumes the server returns nothing but new items, so the maintenance notices, menus, free areas, feature area and recently viewed section are never checked with real content. I want the test to pin down what the shopper actually reads: the catalogue with named categories and their items, each editorial section filled, and the recently viewed list appearing, newest first, after product pages are opened.

Today the test opens the main activity with target "1-1", switches to the SHOPPING tab through the bottom navigation, and checks that the category list holds three rows and the new-items list five. It then asserts that maintenance, menus, the first free area, the feature area and the recently viewed recycler are all GONE. That matches a server answer in which every other list is empty. None of this looks at text, so a category row with an empty name passes as long as the row exists.

The blank names come from how categories are parsed. Categories.fromJson reads the name under "category_name", while the server's answer probably carries it as "categoryName", so categoryName ends up empty for every row. The fix there is to read the key the server actually sends. The test has to be able to see the difference, which a count of three never will.

So I check rendered text. The helper rowTexts measures a RecyclerView at an exact width of 1080, lays it out 20000 tall so every adapter position gets a bound view holder, and walks each row's views. It collects the non-empty TextView texts joined with "|". Empty TextViews are skipped on purpose, so a blank category name simply drops out of the string and the comparison fails. The walk descends into any ViewGroup, and that includes a nested RecyclerView. This lets each category row also report its items, such as "Clothing|Cotton T-shirt|Linen shirt". The final substring uses Math.min(1, length) so an empty list gives an empty string instead of throwing. I also move the tab switching and primary-fragment lookup into a showTab helper, because the test now needs it three times.

The fixture's answer grows as well. It now has two entries in each editorial section, so maintenance is checked by its two notice texts. Menus and free areas 1 to 3 are checked for VISIBLE with two items each, and the feature area must be VISIBLE. How the fake server is set up to return these sections, and to record views, still needs a look on my side. The test depends on it.

For recently viewed, I considered feeding the fragment data directly, but that would skip the path that matters. Instead the test requests the item page for two JANs over HTTP, the way the WebView would load them, and asserts a 200 for each, turning an IOException into an AssertionError. It then goes to MEMBERSHIP_CARD and back to SHOPPING so the fragment reloads, and waits until the viewed recycler is VISIBLE with two items. The order is the edge case I want fixed in place. The second JAN viewed must come first, so the expected text starts with the cotton T-shirt's entry before the linen shirt. Each viewed row also shows a second text beside the product name.

The renamed test method should say what it now covers. It should pin down three things: named categories with their items in server order, filled editorial sections with the feature area shown, and recently viewed hidden at first, then listed last-viewed-first after visits. The how-to page check at the end stays as it is.